The transport packet reader is still written against the old transport-local Packet class. The byte codec and frame now work with the shared protocol Message type, so the reader no longer fits them. The reader should run on Message, keeping control packets (-27) routed to the frame.

PacketReader's run loop reads a Packet through codec.readPacket while the frame is non-null and empty. It checks packet.id against -27, sends matches to frame.handleControl and everything else to the handler field (the name talleLor is unclear), then calls packet.release(). ByteCodec's readPacket and writePacket now take and return core.protocol.data.message.Message, and XorByteCodec writes the id from Message.mode. So the reader's Packet variable, its id field and its handleControl call are probably out of step with the rest of the pipeline. I want to switch the import and the local to Message, test mode, and hand control messages to frame.readFrom. The io-side ConnectionReader makes the same kind of move.

This is a type migration, not a change in behaviour. The -27 split and the release after each message stay as they are. I still need to check that Message has release() and that the handler's handle method accepts a Message. The codec now throws EOFException on a short read, so I also need to confirm how the reader's catch deals with that. A test should check that a mode -27 message reaches readFrom, that other modes go to the handler, and that each message is released.